When an ad APK finishes downloading but the user never installs it, nothing reminds them, so the download is wasted. The SDK should be able to prompt again to install it. Whether this happens, and its timing, should be controlled by the remote settings payload so operators can tune or switch it off.

AdConfig already exposes the remote settings through getSettings(), which returns a JSONObject, and the action handler hooks sit next to it. What it lacks is any way to read install-reminder options from those settings. I plan to group them under one "install_prompt" object. A private helper returns an empty JSONObject when that key is absent, so no caller has to handle null. Then I add one small accessor per option. The flags "enable", "disabled" and "force" count as set only when their value, read as an int, equals 1. "delay_ms" and "interval_ms" are read as longs and default to 0. I keep these as typed accessors on AdConfig, and don't let the scheduler poke into the JSON itself, because that keeps the key names in one place.

The reminder scheduler is a separate piece of work. It needs to consult these accessors, and I still need to check how it weighs "disabled" against "force". A Robolectric test should set install_prompt with enable=1. It should save a finished APK for a package that is not installed, schedule the prompt with zero delay, and then assert that an activity is started whose data path is that APK. The test should also reset the settings afterward.